The international flight search screen passes several dozen callbacks to its view, but almost all of them are classes with numbered names (FlightTicketsAction1 through FlightTicketsAction38, plus a dismiss and a segment-select action). You cannot tell which callback opens the passenger picker, which one searches, and which one requests a labour price without opening each class. That makes the screen hard to review and easy to miswire. I want each callback to carry a name that says what it does, and the two-segment selection to share the domestic screen's behaviour. What the screen does for the user must not change.

Right now `FlightInternationalSearchTicketsContent` builds `FlightInternationalSearchTicketsView` from a long positional argument list. Nearly every entry is a `FlightTicketsActionN(fragment)` instance. `FlightTicketsAction12` also takes the coroutine scope and snackbar state. `FlightTicketsAction27` takes the fragment, scope, snackbar state, list state, header height and dialog state. The back action, the remembered `FlightTicketsDismissAction(dialogState)` and the remembered `FlightTicketsSegmentSelectAction(selectedTwoSegment)` follow the same pattern. The numbering carries no meaning, and since the view takes its arguments by position, the only way to know what slot nineteen does is to go read the class behind it.

The fix is a rename in place. Each class gets a name that describes its job, such as `PopBackStackAction`, `DismissDialogAction`, `PickDepartAirportAction` and `SearchTicketsAction`. Each stays at the same position with the same constructor arguments, so the behaviour stays the same. I could switch the call to named arguments instead, the way the new domestic `FlightSearchTicketsContent` does. That would need the view's parameter names settled first and is a wider change. Descriptive class names already fix the readability problem and keep this step mechanical.

Two entries are more than renames. The large six-argument validator, now `FlightTicketsAction27`, already exists as `ValidateSearchAirport`, which is `private` in its own file. I plan to use it directly and widen it to `internal` so this file can construct it. That probably lets the numbered duplicate go away, though I still need to check that nothing else uses it. The segment select action does the same job as on the domestic screen, which has the same `Triple<String, () -> Unit, FlightSearchType>` segment shape. So I'll use `TwoSegmentSelectAction` from the `flightsearchticket` package and import it, along with `FlightSearchType`, from there. The `remember(selectedTwoSegment)` wrapper and its comment stay, so the view still gets a stable select action that writes into the same state.

The biggest risk is a silent swap. Most of these callbacks probably share the type `() -> Unit`, so if I give two neighbouring classes each other's names, or move an argument up or down one slot, the code still compiles and the screen quietly calls the wrong thing. The similar pairs need the most care: the two date pickers (`PickOneWayRoundTripDateAction` and `PickOneWayRoundTripDateSecondAction`), the labour and overseas price requests and their "Second" versions, and the single-trip and multi-city passenger setters. I also need the remember keys to stay the same, `dialogState` for dismiss and `selectedTwoSegment` for segment select, so recomposition behaves as before.

Beyond this file, every class definition needs renaming to match, and I need to search for any remaining references to the old numbered names. The domestic content shares names like `PopBackStackAction`, `SearchTicketsAction` and `SetPassengerAction`, so I have to make sure two top-level `internal` declarations in the same package never collide. The international classes sit in `flightinternationalsearchticket` and the domestic ones in `flightsearchticket`, so that should hold. I should also confirm that the international `SearchTicketsAction` still takes the fragment, scope and snackbar state in the same order.

A test should pin down the mapping from view slot to fragment action. For example, tapping search with missing airports shows the snackbar. The multi-city search path runs the airport validation, which scrolls the list and uses the header height. Dismissing the dialog clears its state. Choosing a segment updates `selectedTwoSegment`. Each price-request button opens the matching request type. A UI test that taps each control and checks which fragment method ran would catch a swapped slot, which the compiler cannot catch.